The vehicles screen asks for and handles two kinds of assignment lists, "assigned" and "currently driving", but it tells them apart with bare numbers 1 and 2. These appear in every request and in the checks on each response. The response callback's parameter also has the same name as the screen's own vehicle list field, so a reader can easily mix up the incoming data with the displayed list. I want the code to use the shared, named meaning of these states and to use clearer naming, with no change in behaviour.

Right now `VehiculosActivity` passes the literal 1 or 2 as the last argument to `POSTMisAsignacionesListaV2.peticionMisAsignaciones`. It does this in the initial load, in the chained request inside both the -15 and -10 branches of `recibeDataOk`, and in the later branch that re-requests with `inicio` and `fin`. On the way back, `recibeDataOk` compares `idEstado == 1` to mean the assigned list arrived and to chain the type-2 request. It compares `idEstado == 2` to mean the driving list arrived, and the last entry of that list becomes the vehicle being driven. The meaning of 1 and 2 lives only in the surrounding comments ("type-1", "type-2").

The readability problem is real, and there is also a naming trap. The callback parameter is called `listaVehiculos`, and the activity has a field `this.listaVehiculos` that feeds the adapter. Both appear a few lines apart. Only the `this.` prefix separates "what the server sent" from "what the screen shows". That is easy to break during a later edit. I'm renaming the parameter to `respuesta`, which says what it is: a raw, untyped response that each branch casts to `ArrayList<VehiculoLog>`.

For the numbers, I prefer the state constants on the `Vehiculo` model, `VEHICULO_ASIGNADO` and `VEHICULO_CONDUCIENDO`, over declaring private constants in the activity. An enum would also work, but the request method and the callback both take plain `int`s, so an enum would force changes in the request class too. Putting the meaning on `Vehiculo` keeps it in one place that other screens can share. Before relying on this, I need to confirm that `Vehiculo` really defines both constants, and that they equal 1 and 2 exactly. The values travel to the server and come back as `idEstado`, so any other value would silently change which branch runs.

The point is zero behaviour change, so I'm touching only the literals and the parameter name. The `idLlamada` cases (-15, -10 and the default) stay as they are. The chained type-2 request still starts from epoch 0 until now. The spinner is still dismissed on any answer. The marker-row grouping through `agruparPorDia` and the row-0 placement of `vehiculoConduciendoLog` are not altered. One edge worth keeping in mind: an `idEstado` other than the two states still falls through both ifs and does nothing, as it does today.

Every call site in this file has to switch together. I'll search the file for any remaining `peticionMisAsignaciones(..., 1)` or `, 2)` so it doesn't end up half converted. Other users of `POSTMisAsignacionesListaV2` elsewhere in the project probably still pass literals. They deserve a look, but I'm not changing them here. Inside `recibeDataOk`, every former read of the parameter must now read `respuesta`, while every `this.listaVehiculos` must stay pointing at the field. I'll check each cast line in the -15 and -10 branches for that.

A test should pin down that the first request goes out with the assigned state. It should also check that a successful assigned response triggers exactly one follow-up request with the driving state. A driving response with a non-empty list should set the driving vehicle from its last element. Asserting the constants' numeric values as 1 and 2 alongside that would catch any drift between the model and what the server expects.